The date preference picker in PreferenceGroupView reads and writes the server's API date through the older Util helpers. To seed the picker from the stored value, it wraps the parse in a try/catch that swallows the checked ParseException. API date handling is being gathered in one shared date/time helper, so that formatting and parsing follow a single set of rules. The picker should use that shared helper directly. It should still open at the stored date when the value is readable, open at today when it is missing or unreadable, and send back the chosen date in API format.

Right now the onClick handler calls preference.getUserValue(true). If the result is non-null, it passes it to Util.parseApiDate inside a try block, and a ParseException leaves the Calendar at today. When a date is picked, it formats the result with Util.formatApiDate. Util's date methods are now only thin wrappers: formatApiDate delegates to DateTimeHelper. Util.parseApiDate calls DateTimeHelper.parseApiDate and throws ParseException only when that returns null. So the view pays for a checked exception just to fall back to today, which the helper's null return already expresses.

I'll call DateTimeHelper.parseApiDate on the user value directly and set the calendar only when the resulting Date is non-null. The comment about starting at today moves above that call. The Util and ParseException imports go away, and the write path uses DateTimeHelper.formatApiDate. I'm keeping the Util wrappers for other callers instead of deleting them, since they may still have users that rely on the throwing form; that needs a look before removing them.

There is one edge case. Previously a null user value skipped parsing entirely. Now null goes straight to DateTimeHelper.parseApiDate, so I need to confirm it returns null for null input rather than throwing. Util's new javadoc says "no date (or none)" yields the failure case, which suggests null maps to null. A test should cover three cases: a valid API string seeds the picker with that date; a null or garbage value leaves it at today; and picking a date sends the same string Util.formatApiDate produced before.